The intruder log screen is written against unclear names. It extends a base class called just `e`, turns on the toolbar's back arrow with `g().a(true)`, and tells its list adapter about a deleted entry with `adapter.c(val)`. Its call and screen checks also go through `DeviceUtils`, while the sibling screens use `AppLockUtils`. The screen should use the standard support-library names and the same helper as the other lock screens, so it is readable and consistent.

Right now `IntruderActivity` extends `android.support.v7.app.e`. In `onCreate` it calls `g().a(true)` to show the up arrow, and `removeItem` calls `adapter.c(val)` after dropping the entry from `intruders`. From context these mean `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `notifyItemRemoved(val)`, so I'll switch to those names. The behaviour should stay the same: remove from the list, notify the adapter at that position, then `updateEmptyView()`. The timer task asks `DeviceUtils.isInCall`, `DeviceUtils.getForegroundPackage` and `DeviceUtils.isScreenOn` whether to finish `ApplockSettingActivity` and the other screens. The sibling activities use `AppLockUtils` but not always the same method names (`isCallActive`, `isDeviceBusy`, `getCurrentPackage`), so I'll settle on `isInCall`, `getForegroundPackage` and `isScreenOn` across all of them. Making `DeviceUtils` a thin alias would keep two spellings of one idea alive, so I'd rather not.

The other screens need the same base-class or action-bar renames. `ViewSelfieActivity` also has to move its image-loading chain to the Glide API names. After that I still need to check that `AppLockUtils` really has these three methods with the same meaning as before. Its in-call check should mean "in a call", as the old names suggest. A quick test should confirm three things. Deleting an intruder removes exactly that row and shows the empty view when the list runs out. The up arrow appears. Going into a call or turning the screen off still closes the settings screens.